The advert code takes resources and contexts into short-lived local variables just to make a single call on them. This adds noise, and in FacebookNativeAd it keeps an import that exists only for that purpose. The code should be tidied with no change in behaviour.

In FacebookNativeAd, getInformationMessage and getInformationIcon each store getResources() in a final local called resources. Each then uses it once, either for getString(R.string.edito_sponsored) or for getDrawable(R.drawable.ic_adchoices). The local is the only reason android.content.res.Resources is imported. I will call getResources() inline in both methods and drop that import. The returned message and icon stay the same. getResources() is still called once per method, so nothing about evaluation or null handling changes. OutbrainV2AdvertView.getAppName follows the same pattern with getContext(), so I am inlining it there as well to keep the style consistent.

I am not caching the Resources object in a field, even though both methods use it. That would change lifecycle behaviour for no real gain. Before removing the Resources import I need to check that nothing else in the file refers to that type, or the file will not compile. A test only has to confirm that the message text and the icon come out the same as before.